If a translation is requested at the moment the service's background worker finishes its last queued task, the new request can be dropped. It gets saved and shows up in the task list, but it stays at step 1 and never receives a result. Nothing tries it again until some later request happens to restart the worker. The goal is that every translation requested through the service runs to a result (step 3), whatever the timing against the worker. A regression test should hold the worker in that exact window so the problem cannot quietly come back.

Today `translate` stores the new task, adds it to the in-memory `tasks` list, and starts the processing chain only if a "running" flag is not already set. `processNextTask` scans the list from the start for a task still at step 1. When it finds none, the chain ends and the flag is cleared. These two methods run on different threads and share no lock. So the worker can finish a scan that finds nothing waiting, the caller can then add its task, see the flag still set and skip the start, and the worker can then clear the flag. The new task is left at step 1 with no chain running.

I'll make `translate` and `processNextTask` both synchronized on the service. The check-and-start and the scan-and-clear then cannot interleave, and a caller either sees the flag cleared and starts a chain, or adds its task before the scan so the scan picks it up. An atomic compare-and-set on the flag alone would not cover the list scan. Starting the chain on every call might be simpler, but it probably risks overlapping chains, depending on the executor, which I still need to check. While in the service, I also want `onDestroy` to shut down the executor and close the SQL helper.

The test has to land precisely in that window. I first drain the executor so `loadTasks` is finished, then use reflection to swap `tasks` for an ArrayList whose `size()`, on the worker's second call (the end of the scan over the one finished task), signals the test and waits for it. That wait must have a bound, 500 ms. With the lock in place, the second `translate` blocks until the worker leaves `processNextTask`, so an unbounded wait would deadlock. The test then polls up to 5 seconds, drains the executor again, and asserts that the second task reached step 3.